CheckView reads its custom XML attributes from the TypedArray by hard-coded positions such as 7, 3, 2 and 6. Those numbers only work while the attributes inside the CheckView styleable stay in one particular order. If anyone adds, removes or reorders an attribute there, texts, sizes, colours and backgrounds silently get swapped or fall back to defaults, and nothing fails at build time. The same fragile pattern appears in several other custom views. Attribute reads should stay correct no matter how the styleable is ordered.

In the constructor, CheckView calls obtainStyledAttributes with R.styleable.CheckView and then reads each value by a bare integer. The text for the second view comes from 7 and the text for the first from 3. The checked and unchecked text sizes come from 2 and 6 through getFloat. The backgrounds come from 4 and 0, and the text colours from 1 and 5. A comment admits that these numbers follow the styleable's declaration order. That coupling is the problem. The compiler cannot catch a mismatch, and a wrong index just yields a different attribute's value, or the default when that slot is unset.

The fix is to use the generated per-attribute index constants, such as R.styleable.CheckView_cv_secondText and CheckView_cv_firstText, plus the matching ones for checkedTextSize, normalTextSize, normalBackground, checkedBackground, checkedTextColor and normalTextColor. The build tool regenerates those from the styleable, so they always track the declaration. I can't simply add a comment listing the order and keep the numbers, because that only documents the fragility.

Defaults and accessor types should stay exactly as they are: getFloat with 15 and 13, and getResourceId with the same drawables and colours. That way behaviour doesn't change for existing layouts. The same conversion is needed in OrderItemView, HighLightTextView, HorizontalIndicator, EditTextWithClear2, UAVProcessView, CompletedView and ProcessView. In OrderItemView the magic default 4 becomes View.INVISIBLE. A useful test inflates CheckView from XML with every attribute set and asserts that each view receives the intended text, size and colour. Reordering the styleable should then leave that test passing.